There is no test covering what happens when the main HR account leaves the company from the team management screen. This flow has several steps. The HR picks a remaining member to take the company over, confirms, and is logged out. After that, the member should be the company's account holder. If the handover screen, the confirmation, or the server-side transfer breaks, nothing would catch it. Add an end-to-end test to the HR settings suite. It should drive this flow through the real screens and check, from the successor's side, that the company now belongs to them.

The HR settings test class already drives the team screen for other cases. One earlier test removes a member named 赵招聘 through a confirm dialog, tapping the dialog's `btn_right_tv` and waiting until the name disappears. The helpers are all there: `logIn`, `post` against the NoahAccredit endpoints, `settings(...)` to open `MineCompanySettingActivity`, `next(...)` to catch the launched activity, `tap`, `withText`, `shows` and `waitFor`. No test yet covers the exit path behind `btn_exitCompany` on `MineCompanyAccountManagerActivity`.

I need a second account inside the company before the exit is meaningful, so I'll set one up over the API rather than the UI. First I log in as 13700005051 and save that user's base info (钱招聘, 招聘专员). Then I open settings as the main account 13700005050. I look up the member's `PK_EAID` with GetAccount and call JoinEnterprise with it. Doing the setup over the API keeps the test focused on the exit flow itself. I'm assuming `settings(...)` leaves the session as 13700005050, so the JoinEnterprise call runs as the owner. That is probably how the earlier removal test works too, but it still needs a check.

For the UI part, I tap into the team screen and wait until 钱招聘 appears, then tap the exit button. The successor dialog lists members with a `check_box` in each row. I can't be sure whether a lone candidate starts out preselected. So I climb from the name's TextView to its parent row and tap only if the box is unchecked. Blindly tapping could toggle a preselected choice off. Assuming the parent is the row is a layout bet, so I'll note it in a comment. After that, the dialog's right button confirms the choice, and the next latest dialog's `btn_right_tv` is the final 确认退出. Logout shows up as `team.isFinishing`, which is what I wait on.

The assertion is the point that matters. A finished activity alone doesn't prove the handover happened. So I log back in as the member, call GetSubAdmin, and map the result through `CompanyAccountManagerBean.DataBean::getName`. I assert that the list equals exactly ["钱招聘"]. Matching exactly also shows the old main account is gone from the roster, not merely that the member is present. For this I need to import `CompanyAccountManagerBean`, `CheckBox`, `List` and `Collectors`. No production code changes.

Edge cases: the fixture numbers must not collide with other tests' accounts, so I'll use the 5050/5051 pair. The dialog lookups rely on `ShadowDialog.getLatestDialog()` returning the successor dialog first and then the confirmation. The test should fail clearly if either dialog is missing.